Code across the app refers to the event bus's nested types through binary `$` names such as `Event$Type` and `EventBus$IEventHandler`. Java source cannot name a nested type that way, so these files fail to compile. Every reference to these nested types should use the normal dotted source form, `Event.Type` and `EventBus.IEventHandler`, so the code builds.

BaseDialogPresenter$1 imports `Event$Type` and uses it in two places. One is sizing `eventTypeOrdinals` from `values().length`. The other is writing 1 at `DISCONNECTED.ordinal()`, inside a try that catches `NoSuchFieldError`. As Java source, `Event$Type` is not a valid way to name the nested enum. This is a pure rename of references to `Event.Type`, with the Javadoc updated to match. The table stays null until `initEventTypeOrdinals` runs. DISCONNECTED maps to 1 and every other entry stays 0.

I leave the class name `BaseDialogPresenter$1` as it is. Renaming it would touch every caller, and the `$` in a top-level class name is legal, if unusual. The same problem runs through the presenter, MainThreadEvent, MysteryBoxEOSConfig, HighlightViewEvent, the toybox callers and others. Those need the same switch to `Event.Type` and `EventBus.IEventHandler`. Both `eventbus` packages also need `ParametizedEvent` to exist. A test should check that DISCONNECTED resolves to 1 in the table and that the default branch handles every other type.